When the annual-leave backup runs over the employee list and an employee has no matching row, the process still calls save with an empty map, so a record with nulls is written. Employees with no data should be skipped, and the rest of the list should still be processed.

Right now the loop over processList passes whatever retrieveData returns straight into save. retrieveData builds a HashMap from the result set of getQuery(empid). It fills the map on every rs.next(), so with several rows the last one wins, and with no rows the map stays empty. save then reads keys that are not there and gets nulls. That probably leaves a null-filled backup row, or fails later in the insert.

The fix belongs in the loop. I keep the returned map in a local variable and call save only when it is not empty. I could add the guard inside save instead, but then save would quietly accept bad input and the caller's intent would be less clear. I leave retrieveData's behaviour alone and only update its comment to say that an empty result means nothing is saved. A test should check that an employee with no rows produces no save call, and that the loop still goes on to the next employee.